Tapping a profile action in this listener opens the profile screen, but the screen does not get the person reliably. The person is stored in a different shared map from the one the other listeners and the call tests use. The intent is also built from a plain context rather than the activity. Opening a profile should behave the same from every list.

Today case 0 builds the Intent from presenter.context and puts the profile into SharedData.get().values under "PERSON". It then starts the activity through presenter.activity. The sibling listeners use a different store: PersonActionListener, GroupActionListener and the new CallTestBase all put the person into CallbackTask.getInstance().owner under "PERSON". ProfileActivity probably reads from that same map, so a person written to SharedData never reaches it. Building the intent from the context while starting it from the activity is also inconsistent.

I'll switch case 0 to build the Intent from presenter.activity and to put the profile into the CallbackTask owner map. Then the SharedData import can go. The PROFILE_ID extra stays the same. I'd rather not add a bridge between the two stores, because one shared key in one place is simpler. Whether SharedData has other users still needs a look. A test should tap action 0 and check two things: the started intent targets ProfileActivity with the right PROFILE_ID, and the owner map holds the profile under "PERSON".